The RAC downgrade code has misleading names. In `downGradeSrvctl`, the variable holding the version passed to `-targetversion` is called `sourceVersion2Dots`. It never holds a two-dot version: sources at 18 or above get a zero-dot version, and older sources pass it through unchanged. The enable, stop and start helpers that run against the source take a parameter named `commandb`, while the rest of the RAC code calls it `command`. These names should say what the values actually are, so the next reader is not misled about the srvctl arguments. The srvctl command lines themselves must not change.

In `downGradeSrvctl` the code compares the source version from `upgradeConfig` against `Version.V18.to0DotVal()`. If the source is at or above that, it reduces the version to zero dots with `Utilities.convert_version_to_n_dots(..., 0)`. Otherwise it takes `getSourceVersion()` as is. Either way the result goes into `sourceVersion2Dots`, which then follows `-targetversion` in the srvctl downgrade command list. The comment above the branch already describes the logic correctly, but the variable name contradicts it. Someone reading only the command-building line would assume a two-dot version is sent. That is exactly the kind of assumption that causes a wrong "fix" later.

I considered renaming it `sourceVersion0Dots`. That would be just as wrong for the pre-18 branch, where the version is passed through untouched. The only honest name covering both branches is plain `sourceVersion`. I'm also leaving the if/else structure and the `cmpVersions` bound (`>= 0`) exactly as they are. This is a naming fix, not a change to which sources get reduced, so the boundary at 18 must stay inclusive.

The three source-side helpers, `enableRACInSource`, `stopRACInSource` and `startRACInSource`, all take `commandb` and put it first in their argument lists. The trailing "b" is unclear and adds nothing; `downGradeSrvctl` and the other RAC work classes use `command` for the same srvctl path. Renaming the parameter is purely local: callers pass the argument by position, so no call site changes. The "already enabled" pattern in `enableRACInSource` and its warning suppression stay as they are. Related RAC classes are getting similar small tidy-ups, such as how the srvctl binary name is built. I'll keep those consistent, but they don't affect this file's logic.

Since nothing about behaviour should move, a test should pin down the exact command lists. For a source at or above 18, the downgrade list must end with `-targetversion` followed by the zero-dot form. For a source below 18, it must end with the unmodified source version. For a source exactly at 18, the zero-dot branch must be taken. The enable, stop and start lists must still be the given command, the verb, "database", `strDB`, and the database name, in that order.